ColliderInfo's initialiser is written against the readable wrapper API. It uses GelLocator, getPos, localMatrix and initVec3. The rest of the code it works with uses the prefixed runtime API: c_GelLocator, p_GetPos, p_LocalMatrix and m_Vec3_new2. ColliderContainer is moving to c_GelLocator, so the initialiser no longer matches its caller and will not compile alongside it. It should accept the same locator type and behave exactly as before.

Right now initColliderInfo takes a GelLocator. It reads the position through getPos and the matrix through localMatrix, and builds every vector with initVec3. The position is scaled by 0.7f. The three axis vectors copy the matrix's ix/iy/iz, jx/jy/jz and kx/ky/kz with the z component negated, and each is then normalised with p_MakeNormal. That last part already uses the prefixed naming. ColliderContainer is being switched to c_GelLocator, calling p_ChildCount, p_GetChild and m_ref. It passes that locator straight into initColliderInfo, so the parameter type here has to become c_GelLocator.

I'm doing a straight rename and not adding an adapter or overload for the old type. The surrounding files (Card3D and TapBall3D) are both being moved the same way, and keeping two locator types alive would be pointless. The semantics have to stay identical: the 0.7 scale, the z negation, and normalisation after construction. I'm assuming m_Vec3_new2 takes x, y, z in the same order and returns the vector, as initVec3 did. Card3D already chains it like that.

A test should build a locator at (10, 20, 30) and check that the position comes out as (7, 14, 21). It should also check that each normal has its z flipped and has unit length.